Several names in the calculator screen describe something other than what they hold, which makes the code hard to follow and easy to break. In the bracket-highlighting step, the variable called the close bracket actually holds "(", and a comment has to warn readers about this. The method that evaluates the expression is named as if it only checked legality. The 1/x helper on the number bean has a confusing name. There are also one-letter or meaningless locals. Each name should say what it holds or does, and the calculator must behave exactly as it does now.

The number-entry branch computes a boolean named `b`. It is true when the last token is "-" and that "-" is either the only token or follows "(". In that case the "-" is folded into the new number as its sign, and the "-" token is removed before the number is added. Nothing in the name says any of that. In the bracket highlighting, the last three tokens are read into `digitOrSymbolBean`, `openBracketBean` and `closeBracketBean`. A comment admits that these hold ")", the placeholder and "(" in that order, so every name is wrong. The span runs from one past the last occurrence of the "(" token's shown text to the last occurrence of the ")" token's shown text. The placeholder variable is never used.

These names cause bugs waiting to happen. Anyone who touches the highlight will trust `closeBracketBean` to mean ")" and swap the span bounds. I could keep the comment and leave the code alone, but a comment that contradicts the identifiers is worse than correct identifiers. So I name the ")" token `closeBracketBean` and the "(" token `openBracketBean`. I drop the unused placeholder local rather than rename it, and I remove the apologetic comment. The span bounds become `startIndex` and `endIndex` and are computed from the same tokens as before. The highlight range is unchanged, and so are the +1 offset and the use of `lastIndexOf`.

The remaining renames follow the same rule. `b` becomes `isNegative`. `d2` in the parenthesis-insertion path holds a copy of the last token that is either merged into the placeholder or inserted after `parenIndex`, so it becomes `insertItem`. `isLegalExpression` does not return a boolean. It converts to postfix, evaluates, and returns a one-token list with the value, or an empty list when the expression is illegal. Its caller only calls it after the separate legality scan has passed, so `calculateExpression` fits what it does. The 1/x helper `dividedByOne` computes one divided by this, which is a reciprocal, so it becomes `reciprocal`. The "1/x" branch still returns null for a zero operand before the helper is called.

Renaming `dividedByOne` on `OperationNumBean` affects every caller. The other calculator fragment pushes `operand.dividedByOne()` in its own evaluation loop, and the unit test asserts that 2 gives "0.5". Both need the new name, or the build breaks. I should search the project for any remaining callers. While I am in those files I apply the same treatment to nearby misleading names. In the other fragment, `flag` becomes `allTokensLegal`, the `it` parameter of `scrollHistory` becomes `key`, and `isAbsoluteValue`, which really means the leading minus sign, becomes `isNegative`. The event handler's `eb_clickEvent` parameter becomes `event`. In the polygon-area formula, `1.0 / tan(π/a)` is a cotangent, so the local becomes `cot`.

The edge cases are about not changing behaviour. The highlight only runs when the expression has at least three tokens, and that guard stays. Because `lastIndexOf` is applied to shown text, the start and end must still come from the "(" and ")" tokens respectively. If I mixed them up during the rename, the span would invert, and `setSpan` with start after end would probably throw. The negative-sign check must keep its short-circuit order so that `expression[expression.size - 2]` is only read when the size is above 1.

For tests, the existing assertion that the reciprocal of 2 is "0.5" should keep passing under the new name. A useful addition would check that the reciprocal of 0 gives an empty entity name, as the divide-by-zero case already does. The highlight and sign folding live in the fragment and are harder to unit-test. I should at least exercise them by hand: entering "(", "-", "5" should give "(" and "-5", and the placeholder between brackets should be highlighted as it is today.